The background styling data is no longer reachable as a nested type inside BackgroundPartDefinition; it is its own class, BackgroundPartDefinition$StylingData. Every feed part that builds background styling, CenteredTextPartDefinition included, must use it so the build compiles and backgrounds render as before.

In CenteredTextPartDefinition, addBackgroundPart adds backgroundPartDefinition as a child with a new BackgroundPartDefinition.StylingData, built from props.getValue().getStory() and a PaddingStyle$Builder chain that starts with a left padding of 24.0f. With the styling data now its own class, that qualified nested name no longer resolves. So I import BackgroundPartDefinition$StylingData and construct it directly. The arguments and the padding builder stay exactly as they are. I keep the BackgroundPartDefinition import because the part definition field is still typed by it. I don't keep a nested alias, because pointing at a type that no longer exists is the actual breakage.

The same fix applies to every caller. Some use a short StylingData import, like the bling bar, group commerce and live video footer parts. Others use the qualified nested form, like the music story and the groups-you-should-create header and pager. The remaining files still need a look for either form. Constructors take a story, props, or just a PaddingStyle, so those overloads probably still need to exist on the new class. A test should pin that the project compiles and that the centered text row keeps its 24.0f left padding and the story-based background.